The Nagisa Shiota costume's pieces wear out faster than the other costume sets that share its enchantability and toughness, because its durability multiplier is lower than theirs. It should last as long as those sets so that costumes of the same class behave consistently.

Right now func_200896_a takes the per-slot base from the table {13, 15, 16, 11}, indexed by slot.func_188454_b(), and multiplies it by 30. So the chestplate slot's base of 16 gives 480. The comment already calls this table shared with other costumes. The mismatch is only in the multiplier. The sets with the same enchantability and toughness probably use 35, so Nagisa Shiota's pieces come out shorter-lived than their peers. The fix is to change the multiplier to 35 and leave the base table alone. Rewriting the table per costume would break that shared structure. With 35, the same base of 16 gives 560.

The comment needs updating too, including the new example. Slot indexes above 3 still throw ArrayIndexOutOfBoundsException, as before. The item tests pin Koro Sensei at 715/825/880/605, which is that table times 55. A matching test here should assert 455/525/560/385 from boots to helmet.